The monthly run report shows the wrong gateway under the "most offline gateway" entries. The count and name labelled as the month's most offline gateway actually show the least-offline gateway's values. The report should show the gateway that was offline most, so readers aren't misled.

In RunReportActivity the report is built as a series of labelled strings. Text21 and Text22 carry the labels for the month's most offline gateway count and name (本月离线最多网关数量/名称). They read runReportData.getMonthOfflineMinGateway() and getMonthOfflineMinGatewayName(), so the label says "most" while the value is the minimum. This looks like a copy from the neighbouring Text19/Text20 lines, which correctly pair "least" labels with the Min getters. The fix is to switch these two lines to getMonthOfflineMacGateway() and getMonthOfflineMacGatewayName(). That follows the "Mac" spelling used for maximum elsewhere, as in getMonthMessageMacGatewayName and getMonthMessageCodeMac.

I still need to confirm that the data class really has the Mac offline getters and that they map to the right JSON fields. I also need to check whether a least-offline line is meant to show up somewhere else. A test should feed a report where the max and min offline gateways differ and check that the "most offline" text carries the max values.